When the robot is idle, or in any state other than cleaning or returning to charge, the top bar still shows a status text and its label. An idle robot should show no status at all. The status should appear again once the robot starts cleaning or heads back to its charger.

For the "idle" state and the catch-all else branch, the presenter currently calls statusView.resetStatusContentHeight(true) and hides the mock status bar. That shrinks the content area but never hides the status label or the current-state text, so a stale state like "go charging" can still be visible after the robot stops. The clean and goCharging branches call showStatusBarWithAnim(300) and never toggle the texts themselves. I'm adding setStatusVisible(boolean) to TopStatusView so it sets both curStatusText and statusText to VISIBLE or GONE. I call it with false in the idle and fallback branches, in place of resetting the content height, and with true in the clean and goCharging branches. Those branches need it explicitly because the texts stay GONE after an idle period. There is also a setIdleState method, but the bar should only hide the texts here.

For the test, I use the stop-return flow in DK4ControllerActivityTest. Sending the robot to charge from idle should make the status shown again. Stopping the return should bring back the start button and leave the status not shown.